In the ball view that draws a number and an optional description, the text-centering code uses vague local names. The summed glyph width is called `widthTemp` in two places, and the description's horizontal position is called `tempX`. Readers have to trace each value to learn what it holds. This is worse because nearby code already misleads: a field named `height` actually holds the screen width. I want these locals renamed so their purpose is obvious when read, with drawing output exactly as it is today.

Two places in this view measure a string by summing the results of `paint.getTextWidths` into an accumulator. Each then centres the string by subtracting that total from `this.iWidth` and halving the result. One is the setup path that computes `iShowStringX` for `iShowString`. The other is the draw path for `describeShowString`, which stores the centred x in a local and passes it to one of four `canvas.drawText` calls. Those calls are picked by `width` thresholds of 1440, 1080 and 720, with dp offsets of 11, 9, 8 and 8 below `iShowStringY`. The accumulator is `widthTemp` in both places and the description x is `tempX`. Neither name says what the value is, and that costs more here because the file already has a comment warning that `height` holds the screen width.

I'm only renaming locals: `widthTemp` becomes `textWidth`, and `tempX` becomes `describeX`, which ties it to `describeShowString`. Pulling the measuring loop into a shared helper would also remove the duplication. It would change structure, though, and I'd rather keep this purely a rename. Likewise I'm not touching the misnamed `height` field. It is a field, and renaming it would reach further than these two method bodies.

Each accumulator is declared inside its own block, so reusing the name `textWidth` in both places can't clash. I'll still check that no other local called `textWidth` or `describeX` shares either scope, since a shadowing or redeclaration error would show up there. Every use has to be updated, including all four `drawText` branches, so none still refers to `tempX`. Behaviour should stay identical. A check that matters would confirm the number and description land at the same coordinates as before on each screen-width band.